Several handler and listener classes hold dead statements: a local that grabs System.out and is never used, plus the matching PrintStream import. They add noise and trip unused-variable warnings. The cleanup should remove this clutter without changing any behaviour.

In WinnerMessageHandler, both the 333 and 2020 branches assign System.out to a local PrintStream named out, and nothing reads it before calling WinnerScreenSolo.showRateDialog(this.screen). The only reason java.io.PrintStream is imported is that local. Reading System.out has no side effect, so these lines do nothing. Other classes show the same pattern, for example RewardedAdManager.showAd and the animation listeners, so I am cleaning them up together rather than fixing only this file. In ExitClickListener there are also bare prefs.getInt calls whose results are thrown away, and I will drop those too.

I am deliberately not merging the two identical branches or changing the return false. That would change the structure, and the goal here is to remove dead code, not to rework the logic. Both message codes still call showRateDialog, and the method still returns false, so the Handler's own handleMessage still runs. No test is really needed. Checking that the project compiles and that 333 and 2020 still trigger the rate dialog is enough.